In the profile-edit and "mine" screens, several parameters and loop variables carry misleading or cryptic names. Examples are a town lookup parameter called `provinceId`, city and area loops that name their item `jobTypeEntity`, and `pRt`/`pC`/`pE` arguments. Rename them to say what they hold, so the location-picker flow and the screens read correctly, with no change in behaviour.

In `MineInfoEditPresenter.townShipPage`, the argument is passed straight to `CategoryApi.M_CATEGORY_API.townShipPage` to load the towns shown in the picker's second column. Its name is `provinceId`, and that suggests a province-level id. The neighbouring comments in the activity say the town list belongs to the chosen city, so the name misleads. I rename it to `areaId`. I chose this over `cityId` because I'd rather not claim a specific level. The request itself, including its special `setShowDialog(false)` handling and the `onNext` null check, stays exactly as it is.

The same cleanup goes across related files. The `jobTypeEntity` loop variables in `cityPageSuccess` and the area loop become `cityEntity` and `area`. `pRt` becomes `mineEntity`, in both `MineContract` and `MineFragment`. `pC` becomes `context` and `pE` becomes `eventEntity`. `MineSubscriptionActivity.initMineFansList` becomes `initMineSubscriptionList`. These are all pure renames, so there is nothing new to test. A compile check, and a quick check that the city-then-town picker still loads, should be enough.